The Database class creates its JDBC statements with bare integer codes, 1004 and 1007, and relies on comments to explain what they mean. Those comments have to be kept in step with the numbers by hand, and anyone reading the call site has to trust them or look the values up. I want the scrollable, read-only statement options in the query and update paths to read as what they are. Behaviour should stay exactly the same. This matches a similar readability clean-up in the number calculation helper.

Three methods in Database call moConnection.createStatement(1004, 1007): the one that times its query against QUERY_TIME_OUT, query(String), and executeSQL(String). In the first two cases a comment explains that 1004 is ResultSet.TYPE_SCROLL_INSENSITIVE, which makes the result scrollable (the first adds that .last() and getRow() can then count rows), and that 1007 is ResultSet.CONCUR_READ_ONLY. The code is correct as it stands. The problem is that the meaning lives only in the comments, and executeSQL has no comment at all. These are the standard java.sql.ResultSet constants, so passing them by name gives the same values and removes the guesswork.

I'll pass the ResultSet constants directly at all three call sites. I'll also trim the comments so they describe the constant names, because the "1004 =" mapping becomes redundant once the names are in the code. The Chinese explanations stay, since they still say why scrolling and read-only are chosen. The constant names are long, and I considered wrapping them in a private helper that builds the statement. I'm not doing that because it would change the try-with-resources structure and go beyond a readability fix. ResultSet is presumably already imported, since the query methods read result sets, but I still need to check the imports.

A companion change makes the same kind of fix in NumberCalculation, replacing rounding mode 4 with RoundingMode.HALF_UP. Nothing else depends on the literal values here. A test only needs to confirm that query still returns rows and executeSQL still returns the update count, meaning the statements are still created with the same options.